While the balance test's audio instructions play, the step images and the highlighted step button don't follow the narration. After the first stretch the view jumps straight to the last step and skips everything in between. Pausing and resuming also picks up from the wrong point, because the stored remaining time doesn't match the track. The pages should advance step by step as the audio reaches each step, both on first play and after a resume. The step boundaries should be read the same way the resume logic and the FTSS test already read them.

Both instruction timers in this fragment, the one started on first play and the one started on resume, add 1 to instructionsAudioElapsed on every tick. They then set instructionsAudioRemaining to instructionsAudioLength minus that count. Going by how the resume branch and the FTSS fragment treat it, the track length is in milliseconds, so the remaining value mixes milliseconds with a tick count and ends up almost equal to the full length. Any resume that reads it restarts from nearly the start of the track.

The page selection compares the elapsed count with instructionStepsAudioEndTimes as if the entries were ascending elapsed seconds. The list is 48, 33, 30, 26, 23, 11, 7, which is descending. For elapsed up to 48 it picks page 0. Every middle band, such as elapsed at most 33 but above 48, can never be true. Once elapsed passes 48, control falls to the else branch, where elapsed above 7 selects page 7. That is exactly the jump from the first step to the last.

The entries only make sense as seconds remaining in the track. That is how the resume branch reads them, and the FTSS fragment documents its own list as remaining-time thresholds read by both the play/pause branch and the instruction timers. So I count elapsed in milliseconds, adding 1000 per one-second tick, which gives a correct remaining time in milliseconds. For banding I divide remaining by 1000 and compare it against the descending list. Page 0 is selected when remaining is above 48. Page k is selected when remaining is above entry k and at most entry k−1. Page 7 is selected when remaining is 7 or less.

I could instead reverse the list into ascending elapsed times, but that would break the resume branch, which relies on the current orientation. It would also make this fragment disagree with FTSS. Converting the track length to seconds is another option, but the resume path still needs remaining in milliseconds.

Some edge cases matter here. The comparison uses a Double, so a remaining time of exactly 48000 ms gives 48.0, which is not above 48 and therefore selects page 1. A remaining time of 48001 ms stays on page 0. The resume timer does not reset elapsed, so it carries on from the paused value in the same milliseconds unit, and both timers must change together. If the two timers disagreed on units, a resume would recompute remaining wrongly. Remaining can go negative near the end of the track, and that still lands on page 7.

I also drop the private modifier from instructionStepsAudioEndTimes, instructionsAudioLength, instructionsAudioElapsed, instructionsAudioRemaining, IDstring and currentfallshistoryid, probably so tests can set and read them. This matches the FTSS fragment opening up its equivalent fields. A test should check that each tick adds 1000 to elapsed and that remaining equals length minus elapsed. It should check page selection just above and at each boundary: remaining just over 48 s gives page 0, exactly 48 s gives page 1, and so on, with 7 s or less giving page 7. It should also check that a resumed timer continues from the paused elapsed value rather than from zero.